The static helpers in PullService that start and stop the pull worker name their intent variable `localIntent`. The name is awkward and adds nothing. Rename it to a plain, conventional name so the helpers read cleanly, with no change to behaviour.

Both `startAction` and `stopAction` build a new Intent, point it at PullService with `setClass`, set `ACTION_START` or `ACTION_STOP`, and pass it to `context.startService`. The only problem is readability. The variable is called `localIntent`, and the "local" prefix is unclear: it is just the one intent the method sends. Calling it `intent` matches ordinary Android style and makes the two helpers easier to scan.

I'll keep this to a rename within those two methods. Both are short, and their scope is self-contained, so nothing outside them is affected. I won't merge them into a shared builder or change how they start the service. The doc comment on `stopAction` says stopping still goes through onStart and ends the worker thread, not the service, and that stays accurate. No test is needed beyond confirming it still compiles and that each helper still sends its action to PullService.